ViewMatrixMapper works, but it is hard to read. The method that builds a virtual autofill id is called getAutofillId2. That name hides what the method does, which is create a new id for a virtual child. Locals throughout the class have meaningless names like savedState2, bundle2, str, fArr, iArr, scrollX2 and matrix2. One comment already calls a variable restoredState when the code names it something else. I want the method and local names to say what they hold, so the save/restore and matrix-mapping code can be reviewed without decoding it. Behaviour must not change at all.

The class switches on what its owner and helper fields hold. The autofill method casts helper to a ContentCaptureSession. It returns a virtual AutofillId built from the owner view's id on API 29 and above, and per the comment returns null below that. The restore path reads a nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key". It does this only while the owner is below STARTED and only once. It stores the result on the SavedStateRegistryImpl. The save path merges any restored state with each provider's saveState output, reading the providers under the registry lock. mapToWindow walks up the parent chain. At each level it multiplies scroll and offset translations into the matrix, using helper as a float[] scratch buffer. At the topmost view it uses owner as an int[] for getLocationInWindow. Finally it applies the view's own matrix when that matrix is not identity.

Nothing here is broken. The problem is naming. getAutofillId2 reads like a getter variant, but it constructs a fresh id through ContentCaptureCompat.newAutofillId. Naming it newAutofillId makes it match the call it wraps and describes the result honestly. In the restore path, the comment already says "leaves restoredState null", while the variable is savedState2. Renaming the local to restoredState makes the comment true, and it matches the field it is assigned to. In save, bundle2 is the restored state and str is a provider key, so they become restoredState and key. In mapToWindow, fArr is a scratch matrix, iArr holds the window location, and matrix2 is the view's own matrix. I name them scratch, location and viewMatrix.

I considered leaving the public method name alone and only renaming locals. That would keep the most misleading name, though. I also considered adding a new well-named method that delegates to the old one. But that leaves two names for one operation. A straight rename is cleaner, provided every caller is updated. That is the part that needs care: newAutofillId is public, so I need to look through the project for callers of getAutofillId2. My guess is there are none outside this class, or any callers get updated at the same time. Any that remain would fail to compile, so they cannot slip through unnoticed.

There are scoping points to check. In mapToWindow's else branch, I drop the 2 suffixes and reuse scrollX, scrollY, left and top. The if branch declares the same names, but the two branches are separate blocks in Java, so there is no clash. In the restore path, the local restoredState shares its name with the field savedStateRegistryImpl.restoredState. The field is always accessed through the qualifier, so nothing is shadowed in a way that changes meaning. The same holds in save, where the local is read from that field.

Semantics must stay exactly as they are. The null bundle under a present key still hits StringResources.keyNotFound and throws. A missing key still leaves the stored state null and sets restored to true. The providers loop still runs inside synchronized(savedStateRegistryImpl.lock). The matrix multiplications keep their order: scroll, then offset, then the view matrix. Identity matrices are still skipped. The SDK 29 gate on the autofill path is untouched.

For testing, compilation is the main guard for the public rename. Beyond that, the existing behaviour is what should be pinned down. mapToWindow should give the same matrix for a nested view with scroll, offset and a non-identity transform. Restore should still throw on a null bundle under the key, and should tolerate a missing key. Save should still let a provider overwrite a restored entry under the same key. newAutofillId should still return a virtual id on API 29 and above.